The parameter-binding loops in DBInsert's getSqlStmt and getProcStmt use terse local names. The loop bound is `s` and the per-slot type code is `value`. The second name is misleading, because the variable holds a type code and not the value being bound. The same pattern appears in DBatchOpertion. The names should read clearly in both classes without any change in behaviour.

Both methods in DBInsert take `ddb.getParams().getParamFilled().size()` into a local `s` and loop over it. Each pass calls `getFilled(i)` into a local named `value`, then switches on it against ProcParamType codes. In getProcStmt the code is also stored into `parms[i]`. The real bound value comes from `getValue(i)` and is cast to Integer, String and so on. That makes the name `value` actively confusing next to it, even though the comment above the loop already calls the code a "type code". I'll rename `s` to `paramCount` and `value` to `paramType`. That includes the array size `new int[paramCount]`, the loop bound, the `parms[i]` assignment and the switch expression.

I won't restructure the loops or pull the duplicated switch into a shared helper here. The two methods and DBatchOpertion repeat almost the same binding code, and that is tempting, but merging it would be a behaviour-bearing change, and this is meant to be a pure rename. DBatchOpertion's getSqlStmt and getProcStmt get the same renames so the two classes stay parallel. Since nothing but local names changes, there is no new behaviour for a test to pin down. Any existing tests that bind each type code through both paths should pass unchanged, and a compile check would confirm no stray references to `s` or `value` remain.